The money part's test helper Screens duplicates text lookup that the shared Ui helper already does: its texts(Activity) and shows(View, String) merely wrap Ui.texts. Tests should read screen texts through the shared helper so there is a single way to do this.

Screens.texts(Activity) just returns com.wx.Ui.texts of the activity's decor view, and shows(View, String) repeats the same loop over Ui.texts(root). Keeping a second entry point for the same lookup invites drift. So I'm dropping texts(Activity) and the View overload of shows. Callers switch to Ui.texts(activity.getWindow().getDecorView()). That includes SpreadCodeActivityTest, which no longer needs its Screens import, and the profit, settlement and career tests. I'm keeping Screens.shows(Activity, String) because it matches on a substring, while, per its new comment, Ui.shows wants the whole text. Swapping one for the other would change what the career tests check.

The assertions themselves use contains on the list, which is an exact element match. Moving those calls to Ui.texts therefore keeps their meaning. I still need to search for any other callers of the removed overloads. The existing tests should pass unchanged.